In the room avatar view holder, two of the three text views are named as a "name" and a "description", but they are really the name labels for the first and third numbered avatar slots. Because of this, code can easily put text in the wrong slot. The fields and constructor parameters should be named to match the 1/2/3 numbering the avatar views already use, so each label clearly belongs to its slot.

Today RoomAvatarHolder keeps three MarqueeTextView fields: nameText, levelText and descText. The constructor stores them in that order. The class comment says the ImageViews and ImageRoundCircleViews are numbered and passed as sets in order 1, 2, 3, but the text views don't follow that scheme. Their names suggest a name, a level and a description. In practice the first and third are per-slot name labels, so anyone reading nameText or descText at a call site is led to assume the wrong role. I'll rename nameText to nameText1 and descText to nameText3, both the fields and the matching constructor parameters, so they line up with avatarIcon1..3 and avatarView1..3.

I'm choosing a rename over adding comments to the existing names, because the names themselves mislead every reader. levelText stays as it is in this change. The constructor's parameter order and types don't change, so callers that pass arguments by position keep compiling. Any code that reads holder.nameText or holder.descText won't compile and needs updating, probably in whatever fills the avatar slots, and I still need to check that. A test should build the holder with distinct mock views and check that nameText1 and nameText3 hold the first and third text arguments, and that rootView and bindingType are stored unchanged.